The search results screen, and several other screens, are built on an older set of list and analytics APIs. The multi-section list type `ItemList`, its sibling `AdapterBuilder`, and the navigator's assorted `navigate`/`track`/`dispatch` calls with event types like `SearchEvent` are being replaced by the shared merge-list adapter and one navigator method for analytics tracking. Until the search results fragment moves over, it depends on types that are going away and will stop compiling. Search should still record the same query/type/count analytics event, gated by the same query-length rule, and show the same sections as today.

Today `SearchResultsFragment.bindAdapter` takes an `ItemList` and hands it to helpers (`addSessionItems`, `addEntityItems`, `addVenueItem`, `addAttendeeItem`). Each helper builds a cursor adapter and calls `itemList.addAdapter(...)`. When the search text length is greater than `getMinQueryLength()`, the fragment gets the navigator from `ProductCore`'s `ScreenView` component and calls `navigate(new SearchEvent(searchText, type, count), SearchResultsFragment::passThrough)`. That is analytics, even though the method is called `navigate`. `PushListener` does the same with `track`, and `PrivacySettingsFragment` with `dispatch`. So the cause is naming drift in the navigator and two parallel merge-adapter classes, and now everything is being folded onto `MergeListAdapter` and `trackEvent`.

The edit here is narrow. I swap the import and every `ItemList` parameter type for `MergeListAdapter`. `addAdapter` keeps the same call shape, so the helper bodies stay as they are. I keep the `itemList` parameter name so the bodies don't churn. The overridden `bindAdapter` signature has to match whatever `BaseSearchFragment` now declares, so I need to check that base class too. Subclasses that override the protected `addEntityItems` or `addVenueItem` will also need their signatures updated. For analytics I call `trackEvent` with `SearchAnalyticsEvent`, and I retype `passThrough` to match. I could have kept `SearchEvent` as an alias, but the analytics package now owns the event. Keeping two names would bring back the same drift this change is removing.

The query-length guard is strict. With a minimum of 3, "abc" posts nothing and "abcd" posts, and that behaviour must not change. A test should pin exactly that: no tracked event at the minimum length, one event just above it, carrying the same text, type and count. A second test should check that the list still holds the session, entity, venue and attendee sections under the same `AppConfig` flags. That includes the guaranteed single fallback section when categories are off.